Stopping a running diagnose test on a device frees more than one of that device's run slots. When every slot is busy and one test is stopped, the scheduler then lets extra tests start on that device, so the per-device concurrency limit no longer holds after stops. A stop should free exactly one slot, the one the stopped test held, and nothing more. There should also be a regression test so that a double release cannot come back unnoticed.

In DiagSchedulerCache's stop path, the running message is marked stopped with setStopped(true) and handed to the set queue's execute. The comment says this routes it into the processStop path, which releases the token and the cache entry. But execute is called twice in a row on the same oMsg. So processStop probably runs twice for a single stop, and the device's token gets released twice. That is the extra slot. The fix is to drop the duplicate call and keep the single execute. I don't want to make processStop idempotent instead, because the double dispatch is the actual mistake and the release path should stay simple.

To pin this down I'm adding a test in DiagnoseStopAndTmTaskTest. The existing running helper hardcodes DEV, so I'm adding an overload that takes the device id and having the old one delegate to it. The new test uses DEV + 1 so that slot counts don't leak into other tests on DEV. The test first takes every token the device will give with getToken until it returns false. Then it stops case 400 through the L3VPN ping stop request and checks that the reply reports success.

The release happens asynchronously on the queue, so I poll getToken for up to 10 seconds until one slot appears. After that I wait a further 500 ms and assert that no second slot comes free. That is the part that catches the double release. At the end the test releases every token it took, plus the one it regained, so the cache is left clean. The timing window is a heuristic, since a late second release could in principle slip past 500 ms, but it should be ample for the queue.